Some parameter and local variable names in Sugar are misleading. getIntConfig's default argument is called lastVerCode and its result qid0value, and isInstalled takes a misspelled pkgNme. Readers can mistake what these helpers do. The names should say plainly what each value is, with no change in behavior.

getIntConfig reads an online parameter through com.umeng.a.b_2.b(activity, key). If the value is non-null it tries Integer.parseInt and ignores a NumberFormatException, otherwise it returns the passed-in fallback. The comment above it already says the fallback is a default value. The parameter name lastVerCode suggests a version-code-specific use, though, and qid0value hints at one particular key, so the method looks narrower than it is. isInstalled passes pkgNme straight to getPackageInfo, and the typo just adds noise. I am renaming them to defaultValue, result and packageName. I am not restructuring the logic, because the null check, the swallowed parse error and the try around getPackageInfo should all behave exactly as they do now.

Java parameter names are not part of the call signature, so callers need no edits. I should still check the other files changed alongside this one for consistent naming. A test should confirm the behavior is unchanged. getIntConfig should return the default for a missing or non-numeric value and the parsed int otherwise. isInstalled should be true for an installed package and false for an unknown one.